The settings test, like the other journey tests, repeats `Screens.next(...)` every time it reaches the screen a tap opened. The login tests also spell out a Robolectric shadow check to wait for a start. The tests should read as plain user steps, sharing one helper vocabulary, so that new journey tests stay short and consistent.

Right now SettingsTest reaches the screen each tap opened by calling Screens.next(tabs) and Screens.next(settings) directly. StartLoginTest waits on shadowOf(login).peekNextStartedActivity() != null before calling Screens.next. Every new journey test (marketing tools, short video, residence jobs) needs the same step, so I want it on ShellSteps as an inherited next(activity), next to tap, type and toast. I also want a started(activity) predicate so Screens.waitFor can read as a user step.

In SettingsTest this is only a rename at the three call sites: opening settings, opening the agreement page, and checking that logout lands on LoginActivity. The behaviour has to match Screens.next exactly. The generic return type must still let callers assign to Activity or to a concrete class like RetrievePWActivity. ShellSteps probably needs next and started added, and StartLoginTest can then drop its shadowOf import. The tests need no new assertions. They should pass unchanged, which shows the helper is a faithful wrapper.